The ad view factory still types its ad-data parameters as AdData2<?>, but the rest of the SDK now passes native ad data around as NativeAdBase. Listener callbacks, AdLoaderWrapper.getAdData and the native views' setNativeDate already use NativeAdBase. Callers that now hold a NativeAdBase cannot hand it to createAdView, createAdViewChecked, createNativeView or createNativeViewAlways without casting or converting it. The factory should accept the same native ad data type the loaders and listeners deliver, so that views can be built directly from what the SDK returns. The existing style selection and the empty-icon fallback behaviour should stay as they are.

Today every public entry point in AdViewFactory takes an AdData2<?>. These are createAdViewChecked, createNativeView, createNativeViewAlways and createAdView. The private helper isAdDataEmpty takes the same type and decides whether the data has no icon resources and no icon view. It returns true when getIconRes() is null or empty and getAdIconView() is null. When the checkNativeBanner flag is set and the data is non-null and empty, the checked paths fall back to InteractionAdHolder2 or NoBannerAdViewHolder. The convenience wrappers createNativeViewAlways and createAdView delegate with checkNativeBanner set to true.

The problem is a type mismatch. Around this class, the ad data type is moving to NativeAdBase. AdListener2 implementations now receive NativeAdBase, AdLoaderWrapper.getAdData returns it, and NewsNativeAdView.setNativeDate takes NativeAdBase<?>. The factory is where that data gets turned into views, so its signatures have to follow. Otherwise every caller needs a cast.

I am keeping this to a parameter-type swap. I am not adding overloads or an adapter that converts NativeAdBase back into AdData2, because keeping both types alive in the factory would double the API surface for no gain. isAdDataEmpty has to change with the public methods, since they pass data straight to it. The swap only holds if NativeAdBase exposes getIconRes() and getAdIconView() with the same meaning. I still need to check that, and that getIconRes() returns something with isEmpty(). The style-selection bodies pass data on to holders and views, so those callees must also accept NativeAdBase. NewsNativeAdView already does, but the other holders and layouts used in the big switch still need a look.

For tests, I want the fallback conditions pinned down with data typed as NativeAdBase. Null icon resources with a null icon view should select the no-banner holder. An empty icon list should behave the same way. Non-empty icons, or a present icon view, should take the normal style path. When checkNativeBanner is false, the fallback should never trigger, whatever the icon state. A null data argument should skip the emptiness check entirely.